The generated binding for the uploading-file chat item does not line up with the standard Android data binding library or the module's normal resource class. Its static inflate and bind methods call an unclear helper, and it reads its layout id from a resource holder that the build probably does not generate. The same mismatch appears across the SDK's other item bindings. Those bindings should build against the real data binding and resource APIs. Inflating and binding the uploading-file item must keep working as it does now, with no change for code that calls these factory methods.

Each public factory on DgItemUploadingFileBinding works the same way. The non-deprecated inflate and bind overloads first call f_2.d() from an import under androidx.databinding, then pass a null component to the deprecated overload. The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with ResourceIds.layout.dg_item_uploading_file. The meaning of f_2 is unclear. The data binding library's own call for this step is DataBindingUtil.getDefaultComponent(). The resource holder a module normally gets is R, and the sibling Impl classes already import BR from com.fensanix.sdk. So I am replacing the import and every call site with those real names.

I could also add a small f_2 class, or a ResourceIds alias that forwards to R. I won't. That adds a second name for something the toolchain already provides, and every generated binding would rely on it. Using DataBindingUtil and R directly is also how the neighbouring bindings are being fixed, so DgItemUnsupportedBinding, DgItemRatingBinding and their Impl classes all end up with the same shape. Those Impl classes also fill sViewsWithIds from R.id and read strings through R.string. The unsupported item also moves its text adapter import to TextViewBindingAdapter. I should search the rest of the project for leftover ResourceIds or f_2 references, because other files are probably affected as well.

Behaviour should stay the same. The result of getDefaultComponent() is thrown away, as the old call's result was. After that call, the code still forwards null as the component. The deprecated overloads keep their signatures and comments: attachToRoot false means root only supplies layout params, and a null parent means no params. The cast in bind still assumes the view is the root of the uploading-file layout. Only the source of the layout constant changes. If R.layout.dg_item_uploading_file were missing, the build would fail, which is the check I want.

For tests, the first check is simply that the module compiles. After that, inflating with a null root should return a DgItemUploadingFileBinding whose root view comes from the uploading-file layout. Calling bind on such a root should return a usable binding instead of failing the cast. Running the same checks on the unsupported and rating items would confirm the other bindings too.